The login screen does not yet react to the user. Picking a saved account from the user-name dropdown should fill in both its name and its saved password. Typing a name should do the same when it matches a saved account, and should clear the password field when it matches none, so a stale password is never left next to the wrong name. Tapping Login should refuse an empty user name or password with a short message, show a "logging in" progress indicator and send the login request. Tapping Register should open the registration screen.

Login already has the fields it needs: the `userCombox` name dropdown, `passwordEdit`, the saved `accounts` list, a `handler` and `netTask`. The only interactive piece it has is the click that opens `FindPasswordActivity`. Nothing fills the password from the saved list, nothing validates input, nothing starts a login request, and nothing reaches `Register`. I will follow the existing style and give each behaviour its own private inner class: a select listener for the combox, a `TextWatcher` for the name, and click listeners for Login and Register. Register is getting the same treatment with inner click listeners, so the two screens stay alike.

For selection, `onSelect(position)` reads the `Account` at that position and sets the name and the password. The watcher, in `afterTextChanged`, trims the text and looks for a saved account whose name is exactly equal. On a match it fills that account's password and returns. Otherwise it sets the password to empty. I want "no match clears" behaviour because keeping the old password while the name changes would pair a saved password with a name it doesn't belong to. If the watcher ends up attached to the combox's text, a dropdown selection also fires it. It then writes the same password that `onSelect` writes, so the two agree. The match is exact and case-sensitive, and it assumes a saved account never has a null name. I should confirm that against the store.

The Login click trims both values and checks them with `AppUtil.isEmpty`, name first. It toasts "请输入用户名!" or "请输入密码!" and stops at the first one missing. Only after both pass does it call `showProgress("登录中......")`. It then builds the request with `RequestBuilder.buildLogin`, passing the encoded device model, the user id and token from `AppUtil`, "1.0", and the encoded SDK version name. It starts a `NetRequest` on `handler` with command 3. Because the password is trimmed, a password made only of spaces counts as empty. I still need to look at how `handler` handles the command 3 reply, and check that it dismisses the progress indicator on both success and failure.

These classes do nothing until they are attached. onCreate needs to register the select listener on `userCombox`, add the watcher to its text, and set the two click listeners on the Login and Register buttons. That wiring lives in code I have to check. Tests should cover the following: choosing a dropdown row fills both fields; typing a saved name fills its password; typing any other name clears it; each empty field gives its own toast and sends no request; a valid pair shows progress and starts exactly one request; Register opens the registration screen.